VipSupportFragment still imports the old app.rx.RxSchedulers and app.upsell.UpsellSignal. Its createBinding also declares the general ViewBinding return type, not the fragment's own binding. The other upsell and support fragments are moving to the standard Android main-thread scheduler, the signal package and binding-specific return types. This fragment should match them so the module builds and reads the same way.

Right now the fragment subscribes to upsellVisibilitySignal with observeOn(RxSchedulers.mainThread()) and hands the values to a MultiActionConsumer. The comment explains why: the handler touches views. UpsellSignal comes from app.upsell. createBinding says it returns ViewBinding even though it always inflates a SupportPlansBinding, and the class is a BaseMvpFragment<SupportPlansBinding>. The sibling fragments (UpsellInsuranceFragment, BusPassengerFragment, PhoneInputFragment, MasterpassCardListFragment) are being switched to typed createBinding returns, and UpsellInsuranceFragment, which already uses signal.UpsellSignal, is also being switched to AndroidSchedulers.mainThread(). Leaving this one on the old imports would probably keep a stale dependency alive or break the build.

The fix is only a swap. I change the scheduler source but still observe on the main thread, so the threading guarantee the comment relies on is unchanged. I narrow the return type to SupportPlansBinding, which is a covariant override of whatever BaseMvpFragment declares. I still need to check that no remaining code refers to app.rx or app.upsell. A test should confirm the visibility handler runs on the main looper.